The screens do not share a common frame. The second main screen still uses the old `HeightSpacer` at the top and `AdBanner` at the bottom, while the other screens are moving to one background-and-footer layout. I want this screen to show the same full-screen background as the others. It should keep the bottom free for the ad banner only when ads are enabled, so every screen looks and behaves consistently.

Right now `SecondMainScreen` emits `HeightSpacer()` outside its `Column`, so where that spacer ends up depends on the caller's layout. It also calls `AdBanner(mainActivity)` as the column's last child. The shared components now provide `ScreenBackground()`, a full-screen colored box the column sits over, and `ScreenFooter(activity)`, which reserves a 50.dp spacer only when `AppStorage.appData?.ads?.enable` is true. MainActivity overlays the banner itself. Switching to these two calls makes this screen match the wallpaper, help and first-main screens instead of keeping its own variant. The item helpers have changed shape along with the other screens. `SecondaryItemHeader` now returns a lambda that takes the item scope. `AboutButtonItem` and `AboutGameButtonItem` return no-argument composable lambdas. `SecondButtonItem` returns a lambda that fits `item(content = ...)` directly.

So each call site has to invoke what the helper returns in the matching way. The observer class has been renamed to `SecondMainObserver`, so that reference follows. The `DisposableEffect` keyed on the lifecycle owner stays as it is. Other callers of the old `HeightSpacer` and `AdBanner` probably need checking. A test should pin down that the footer spacer appears only when ads are enabled, and that the four items still render in header, about, about-game, second-button order.